Parsing biometric JSON that lacks "data", "biometricDatas", "featureData" or "properties" makes the parser throw a NullPointerException, which can crash the app. Malformed or partial responses should be handled the same way as JSON that cannot be parsed at all, so the SDK quietly skips them and stays running. The existing comment about the crash should be brought up to date.

Right now the parser reads each nested level with optJSONObject or optJSONArray. These return null when a key is absent, and the next call on that value (optString, length(), toString()) throws a NullPointerException. The try block only catches JSONException, so the exception escapes the method, and the comment above it even records this. I could add a null check after every opt call, or catch NullPointerException too. The first adds a lot of branching, and the second would also hide real bugs. The simpler route is to switch those four lookups to getJSONObject and getJSONArray. They throw JSONException for a missing key, so the catch block that already exists handles them. The scalar fields stay on optString, so a missing "accountId" or "biologyType" remains lenient. An empty "biometricDatas" array still parses normally.

There is a side effect to check. On failure, the catch probably leaves a partly filled BiometricInfo behind, with accountId set but biometricDatas never assigned. That is why the caller in VerifySDKManager needs to treat a null biometricDatas like a null result and return early. Tests should feed JSON missing each of the four keys and confirm that nothing is thrown. They should also confirm that the SDK manager returns without going on to the listener.